Several parameters in ChaseSprite have names that are unclear or misleading, which makes the class hard to read and maintain. The constructor takes `ai`, `update` takes `nGO`, `onCollide` takes `Object` (a capitalised name that looks like the type `java.lang.Object`) and `collbuf`, and `onHit` takes `rebindingIndex`, which has nothing to do with hits. These names should describe what the values are, and they should match the same parameters in sibling sprite classes such as Wanderer. Behaviour must stay exactly the same.

ChaseSprite's logic is fine; the names are the problem. In `update`, the `nGO` array is scanned for active objects with type 1, kind other than 29 and state other than 7. Its name gives no hint that it is the list of game objects being tested for collision. The constructor's `ai` is just the `GameApp` passed to `super`. The empty `onCollide` has a second parameter called `Object`, which reads like a type and could confuse anyone overriding it. Its `collbuf` is the overlap rectangle. The `onHit` parameter `rebindingIndex` looks like a leftover from unrelated code.

I'm going with plain renames: `appReference`, `objects`, `effect`, `overlap`, and `hitSide` for the `onHit` int. Wanderer is being renamed the same way in parallel, to `appReference` and to `effect` for onCollide's second int, so the subclasses will agree. I'm not changing any signature, parameter order or logic. Java matches overrides by parameter type, not name, so the renames don't affect dispatch. `onCollide`'s first int is already called `hitSide`, and I'll leave it alone. In `update`, `collidesWith` and `getOverlap` take the renamed array element and `onCollide` is called on it, so every use inside that loop has to change together, or it won't compile.

I want to leave the meaning of the second `onCollide` argument as it is. `update` passes 0 there, and I'm choosing `effect` only for consistency with Wanderer. The base class's own parameter names probably deserve a look later. No new test is needed. A compile check, plus any existing collision tests passing unchanged, is enough.